Callers elsewhere in the app reach the database's DAOs and its background-work helper under names that AppDatabase does not offer. They cannot compile or run against it. The database should answer to those expected names and keep working the same way, without every call site having to be rewritten.

Today AppDatabase exposes its DAOs through abstract accessors such as favoritesRepository(), widgetRepository(), serverDao(), daoHolder() and playlistDao(). Callers, though, ask for favoriteDao(), getWidgetRepository(), getServerRepository(), getClient(), getDaoHolder() and getPlaylistDatabase(). They also expect a static entry point, runAsync, that runs work off the main thread. Instance work already goes through runWithScope with a caller-supplied scope, and the companion holds the shared scope, so runAsync can pass that scope along with a @JvmStatic annotation so Java callers can reach it. I'm adding thin delegating members rather than renaming the Room accessors, because Room generates implementations for the abstract ones and renaming them would ripple through generated code and existing users. Both getServerRepository() and getClient() return the server DAO, which seems odd, but that's what callers ask for.

The same pattern of forwarding under caller-expected names is going into AppUtils, for the bitmap helpers, and into UpdateManager, whose prepareInstall() forwards to abandonInstallSession(). A test should check that each alias returns the same instance as its underlying accessor. It should also check that runAsync delivers the action's result to onSuccess and any thrown error to onError, on the shared scope.